Test setup across the suite puts a child into a class by writing directly into the fake backend's HomeRoutes.classOf map. That ties every test to one internal detail of the fake backend. Tests need a single shared way to enrol a child in a class by id, so the enrolment logic can change in one place.

Right now each fixture, HomeTabsTest's included, calls HomeRoutes.classOf.put(childId, classObject), passing the class object itself. The same line appears in MineManagementTest, KindergartenTest, DiaryTest, MineTilesTest, ContentDetailTest, MonitorPlayerTest and StartApp. If the backend's notion of membership grows beyond that map, every copy has to be found and fixed. I'll route all of them through one test helper, Ui.joinClass(childId, classId), which takes ids rather than objects, as a client would. I still need to write it and check how it records membership: directly in the store, or through the backend.

In StartApp I'm moving the call until after the token is put into backend.store.tokens and set with SPUtilsCommon.setToken. That suggests the helper may need a signed-in session, which is probably true if it goes through a real route, and I'll confirm it. Tests should still show the class-dependent behaviour, for example HomeTabsTest expecting five pages when the child has a class, and DiaryTest putting two children in different classes.